Sorting has no effect on custom category lists. Whatever sort field and direction the user picks, the list comes back in the server's default order, because the sort choice never reaches the request. The chosen sort should be applied so the list matches the selection.

The repository method that loads a custom category list takes `item_sort` and `sort_type`, but it calls `appService.getCustomCategoryList` with only `category_id`, `limits` and `page`. The sort arguments are accepted and then dropped, so the server never sees them. The fix is to pass both through to the service call. `getCustomCategoryList` probably needs extending to accept them, and that still needs a look. The parameters are also typed `String?` here, while `MoviesSeriesViewModel` already forwards plain `String` and `SportsRepository` is moving its equivalents to non-null.

I make both sort parameters non-null in this method and in the load-more method below it. That keeps the repositories consistent and avoids deciding what a null sort should mean. Any caller that currently passes null will no longer compile, and each one needs a concrete value. A test should use a fake `AppService` that captures arguments, and check that both sort values reach `getCustomCategoryList` unchanged and in order.